The content list screen no longer builds against the current APIs of the classes it depends on. These include the menu model, the recognition detail screen's factory methods, the list view model's share-link call, and the base fragment's loading helpers. The calls still use old names or old signatures, so the module fails to compile. Sibling screens such as the recognition feed and global search have the same problem. I want this screen building again with its behaviour unchanged. The arguments passed when it opens, retry, opening featured and recognition items, sharing, and the loading indicators should all work as before.

Today `ContentListFragment.newInstance` builds its argument bundle from the menu through `getId()`, `getContentSettings()` and `canSubmit()`. The settings object is read through `getCategories()` and `getContentSort()`. None of these match the current menu model. The model now exposes the menu id as `getMenuId()`, the settings as `getOptions()` with `getCategoryIds()`, `getPostedBy()` and `getSortType()`, and the submit flag as `getCanSubmit()`. The bundle keys are "extra_label", "extra_menu_id", "type_to_open_screen", "extra_categories", "extra_posted_by", "extra_content_sort", "extra_menu_type" and "extra_can_submit", and they stay the same. Only the getters feeding them change, so whatever reads these arguments later is untouched. The null checks keep the same shape: the options object first, then each optional field.

The other broken calls are all cases of the same API drift. `RecognitionDetailFragment` now takes an id and a type through `newInstance(id, type)` and a full `Content` through `newInstanceWithContent(content)`. The old `newInstanceByIds` is gone. Care is needed here because `newInstance` used to be the content overload and now takes ids. I have to flip both the featured-item call site and the list-click call site, or one of them will hit the wrong factory. The view model's share request is now `loadExternalShare`, and both share actions, 22-style and 23, go through it. The `isShareRequested` flag still decides what happens when the link comes back. The base fragment no longer has separate circular loading helpers, so the CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED states map onto `showLoading()` and `hideLoading()`. That probably means the circular states now show the same indicator as the plain loading state. I accept that small visual merge rather than rebuilding a circular spinner inside this fragment.

For `onRetry`, the old body called `reloadContents()`. I route it through `onRefresh()` instead. That is probably the swipe-to-refresh entry point, so a retry from the error view takes the same path as a pull-to-refresh and resets paging the same way. I still need to confirm that `onRefresh()` does not depend on the swipe layout being mid-gesture, and that it is safe to call when the layout is hidden behind the error state.

I could have added compatibility shims to the model and the base fragment, keeping the old names as delegating methods. Other screens are moving to the new names at the same time, though: the recognition feed switches to `getFeaturedId()` and the new factory names, and global search switches to `newInstanceWithContent`. Shims would leave two vocabularies for the same thing. Updating the call sites keeps the code base on one set of names.

The edge cases are mostly about nulls. The menu's options can be absent, and so can each of its fields. Category ids are put into the bundle as a serializable, so the returned type has to stay serializable, which probably means a list type; that is worth checking. The featured path already uses `getFeaturedId()`, so it keeps the same id. The recognition feed, by contrast, now also moves from `getId()` to `getFeaturedId()`.

A test should build the fragment from a menu whose options carry categories, a posted-by value and a sort type. It should assert that each key is present with the right value, and that the keys are missing when the options are null. It should check that type-7 items open the recognition detail screen through the correct overload, that both share actions call `loadExternalShare` with the content id, that the circular loading states toggle the loading indicator, and that `onRetry` triggers the same reload as `onRefresh`.